The item-view lookups in CouponRemindAdapter's getView still cast every findViewById result explicitly, to RelativeLayout, CheckBox, ImageView and TextView. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behaviour, matching the list fragments that get the same cleanup.

When convertView is null, getView inflates item_gongzhengremind and fills a CouponHolder. It looks up the layout, checkbox, icon, title, content, date and remainder views, and casts each one by hand. Because findViewById is generic in current SDKs, the return type can be inferred from the field it is assigned to. So the casts add nothing, and they trigger "redundant cast" warnings. I am dropping them and keeping the assignment targets, the view IDs and the setTag/getTag reuse path unchanged. The same cleanup goes into PurchaseRecordFragment and RechargeRecordFragment for their RefreshListView lookups.

The one edge case is type safety. Inference relies on the CouponHolder field types, which are probably declared as RelativeLayout, CheckBox, ImageView and TextView. That needs checking, because a field declared as plain View would silently widen. A mismatch between a layout XML type and a field would still surface as a ClassCastException at runtime, exactly as before. No behaviour changes, so a compile plus a quick render of the reminder list is enough verification.